On the company naming screens (the master company form and its first-step form), choosing an industry for the shop form writes the choice into the company form's industry field, and the company industry picked from the second list is handled as a shop pick. Each form's industry should fill only its own field, so the two forms stop overwriting each other.

In MasterCompanyFirstActivity and MasterCompanyNameActivity, tapping tv_company_name_industry for non-type-3 companies opens CompanyNamingIndustryActivity2 with from "2". The result comes back through broadcastReceiver3 ("selectIndustry2"), which writes into mTvCompanyNameIndustry, the company field. I don't see a click case for tv_company_name_industry2, so the shop form's industry field probably has no way to be filled. The "from" value seems to decide which broadcast the list sends. So "2" should mean the shop form. I'll make the company field's second-list intent send from "1", as the type-3 branch already does, and give tv_company_name_industry2 its own case that opens the second list with from "2". broadcastReceiver3 then writes to mTvCompanyNameIndustry2. I still need to check that CompanyNamingIndustryActivity2 answers from "1" through the company receiver.

The tests in MasterCompanyTest should switch to the shop form with tvDian, pick an industry in tv_company_name_industry2, switch back with tvCompany, and then go on with the company flow. Both the name form and the first-step form need this. The tests should pin down that the shop pick fills only the shop field and that the company flow still completes after it.